The Robolectric job tests label their class and method Javadoc with job numbers, for example "jobs 24-30 and 103" on WatchJobTest or "Job 26" on the comment tests. Those numbers point into a numbered job list that a reader of the test suite neither has nor needs, and they will drift as that list changes. The comments should describe what each test covers in plain words, with no job numbers, so that they stay correct and can be read on their own. The same cleanup is wanted in the other job test classes.

Right now every test in WatchJobTest carries a Javadoc that opens with a job number, and the class comment ends with "(jobs 24-30 and 103)". The sibling classes do the same: AudienceRoomJobTest, AnchorJobTest, HomeFeedJobTest and the login and store-application tests. The text after each number already says what the test checks, such as "the next one a swipe away; liking it" or "on mobile data the video pager warns once". The number adds nothing, and it ties the suite to an outside list that may be renumbered or dropped.

I am removing the numbers and keeping each description, capitalised so it still reads as a sentence. Where a comment joined two jobs, as in "Job 27: following the author…; job 28: the video's store card…", the result is one sentence with the second "job 28:" gone. I am not mapping the numbers to a legend or keeping them in a separate table. That would only move the dependency somewhere else. The method names and descriptions already say what each test covers.

This touches comments only. No test name, assertion or helper changes, so behaviour stays the same. Two details need care in the edit. In some class comments the parenthetical sits at the end of a sentence, so the full stop has to stay. In others it sits in the middle, as with "as a viewer (jobs 38-53):", and there the surrounding text has to read smoothly once it is gone. Some descriptions, such as "the sheet is closed before the server answers", were written to follow a colon, so I check that they still make sense on their own. I will search the test sources for "Job " and "jobs " to catch the remaining files, and I will also check strings and assertion messages, which probably contain no job numbers.

No new test is needed. Checking means compiling and running the suite to confirm that nothing except comments changed and that every test still passes as before.